Opening the picture-select screen checks for a saved dynamic draft by hitting the database directly on the main thread during onCreate. Draft lookups should go through the new shared draft cache instead, so that this check is quick and stays consistent with the other screens that read drafts.

Right now DynamicDraftCache replaces DynamicDraftDBDao as the draft store, and this activity still calls DynamicDraftDBDao.getInstance().getFirstDraft() in onCreate. If a draft comes back, it starts Dynamic_PublicActivity and schedules a finish so the user resumes the draft without going through the gallery. A direct DAO call here probably does a synchronous database read in the middle of startup. It could also disagree with whatever the cache holds after other screens save or delete drafts. The fix is to swap in DynamicDraftCache.getInstance().getFirstDraft() and leave the null check and the redirect as they are. I am not adding a separate async load, because the redirect has to be decided before the gallery opens.

One edge case needs a look: if the cache is not warmed when this screen opens, getFirstDraft could return null even though a draft is saved. That would skip the resume. I need to confirm how the cache loads and that every DAO user elsewhere moves to it, so the two cannot drift. A test should check two things: with a cached draft present, the activity launches Dynamic_PublicActivity and finishes; with no draft, it stays on the gallery.